When a save made from the in-world dialog that also heals the party fails, the dialog still says "存档成功" (save succeeded), so players believe progress is kept when it is not. The dialog should report "存档失败" when the save does not go through.

Today the dialog's item 0 calls ItemMenuScreen.saveGame() and drops its result. It sets dialogOpen, and the paint code draws the fixed text "存档成功" until the next confirm key. A failed write therefore looks exactly like a good one. Since saveGame already returns whether it worked, I'll keep that result in a field next to dialogOpen on GameCanvas and have the paint branch choose between "存档成功" and "存档失败". Redoing the save inside paint isn't an option, so the result has to be stored.

For the test, WorldTest already saves from this dialog and checks that the slot exists. I'll then break the save by deleting record 2 of the store, open the dialog again and wait for state 13 with subState 1. After confirming, the screen text should contain "存档失败". SystemMenuTest does the same record deletion inline, so I'll move it into a shared TestDevice helper that both tests call.